The home screen's popup dialog in HomeFragment2 registers a click listener whose override method name does not match the callback declared on HomePopDialogView's listener interface. The dialog content's click handling should compile and fire again: dismiss the dialog and record single-show popups as read.

HomeFragment2 attaches an anonymous HomePopDialogView.OnHomePopDialogViewClickListener to the popup's content view. It overrides a method called onItemViewClick. That name probably no longer matches the interface, which now declares onHomePopDialogViewClick with the same parameters: the view, the clicked child, the DataBean and the HomePopItem. With @Override in place, the mismatch is a compile error. Without it, the anonymous class would still fail to compile, since it leaves the interface's declared method unimplemented. I still need to confirm the exact signature in HomePopDialogView.

I could rename the interface method back to the old name instead. That would ripple into the view and any other listeners. Renaming only the override keeps the body untouched: it dismisses the dialog and, when getPopFrequenceType() is "2", stamps a read time. A test should click inside the popup and check two things: the dialog closes, and a type-"2" popup is not shown again on the next load.